ConsentActivityTest defines its own Robolectric shadow of PublisherAdView to capture ad requests instead of sending them. That shadow needs its own instrumentedPackages setting, while AdPlacementsTest already runs against the project's shared ShadowPublisherAdView. Two copies of the same test double can drift apart. AdPlacementsTest also carries a test of consent-driven targeting that belongs with the consent tests. The consent test should record ad requests through the same shared shadow the other ad tests use. That way there is one way to intercept ad loading, and consent behaviour is checked in one place.

Today ConsentActivityTest declares a nested RecordingAdView. It is annotated @Implements(PublisherAdView.class), extends ShadowViewGroup and keeps each PublisherAdRequest passed to loadAd in a static list. It is registered through @Config together with instrumentedPackages "com.google.android.gms.ads.doubleclick". The adRequest helper clears that list, builds a 101 dashboard ad through DfpAdHelper, asserts exactly one request was made and returns it. AdPlacementsTest already uses pl.evdedex.mojedziecko.util.ShadowPublisherAdView, which exposes a clear() method and a REQUESTS list. So the nested class duplicates an existing shared shadow.

I'll delete RecordingAdView and point @Config at ShadowPublisherAdView. The adRequest helper will call ShadowPublisherAdView.clear() and read ShadowPublisherAdView.REQUESTS. That lets me drop the Implementation, Implements, ShadowViewGroup, ArrayList, List and PublisherAdView imports. I'm also dropping the explicit instrumentedPackages. AdPlacementsTest configures no instrumentedPackages and still intercepts requests, so the shared one probably doesn't need it. I should confirm the ConsentActivityTest assertions still see exactly one request once that setting is gone. Keeping a local shadow with a different recording contract is the alternative, but it is exactly the drift I want to remove.

AdPlacementsTest.afterConsentTheRequestsArePersonalised accepts the banner and then checks three things on the first request: cb is "1", there are no AdMobAdapter network extras, and pos is 101-TOPBOARD-MOBI. It moves out, and the class comment will point to ConsentActivityTest for targeting with consent given. Its now-unused imports go with it. ConsentActivityTest must still pin these: exactly one request per ad view, cb reflecting the choice, and AdMob extras present only when consent is refused. I still need to check that ConsentActivityTest asserts the pos targeting. If it doesn't, that check is lost.